My List currently orders saved videos by their database id, so a video that is re-saved or updated keeps its old position instead of moving to the top. The list should show the most recently modified entries first, both on first load and on refresh.

In MyListFragment, both the initial load path and the refresh path sort `items` with a comparator on `getId()`, descending. That reflects insertion order only. An entry that is touched again later, for example saved a second time, keeps its original id, so it stays buried. The entity probably already tracks a `last_modified` timestamp. I'll switch both comparators to `Long.compare(item2.getLast_modified(), item1.getLast_modified())` so the two paths stay consistent. I'm not changing ids or reinserting rows, because that would be more invasive. The "ids 3,9,5 show as 9,5,3" comment above the first sort describes the old ordering and should be reworded to talk about last_modified.

Separately, `BackClickListener` now lives in the `listeners` package, so the import moves from `main` to `listeners`. For edge cases: rows that have equal timestamps keep their existing relative order, and rows with an unset last_modified, probably 0, sink to the bottom. A test should check that an older-id item with a newer last_modified comes first after both the initial load and the refresh path.